In the process lifecycle observer, the stored listener field has the same name as the parameter of `setListener`. The assignment therefore depends on `this.` to tell them apart, which is easy to misread. The field should get a distinct name, with no change to foreground and background callbacks.

Right now `ProcessLifecycleObserver` keeps a single private `listener` field. `onStart` calls `listener?.onForeground()` on ON_START and `onStop` calls `listener?.onBackground()` on ON_STOP. `setListener(listener: Listener?)` writes the field through `this.listener = listener`. That works, but the parameter shadows the property. A later edit that drops `this.` would try to reassign the read-only parameter and fail to compile, and tooling will probably flag the shadowing as well. The fix is only a rename of the field to a name that says it holds the one active listener. I prefer that to renaming the parameter, because `setListener`'s public signature and parameter name stay as callers know them.

The semantics must not change. There is still one listener at a time, a new one replaces the old, and null silences callbacks. The safe-call on each event stays. The field is private, so only this class refers to it, but I still need to check that every reference inside the class moves together. A test should register a listener, check that it gets `onForeground` on start and `onBackground` on stop, then set null and check that nothing is called.